Callers read Premises fields as uuid, ownerName, meterNumber, startReading, note, metered and isSubMeter, but the class exposes the data only under its own field names, so that code does not compile. Those names should resolve to the matching premises data.

Premises is an immutable holder. Its constructor takes Polish-named parameters (id, osoba, licznik, stanPoczatkowy, uwagi, aktywny and others) and stores them in fields such as installDate, notes and active. The calling code expects other names for the same data. I could rename the existing fields or rewrite every caller. Both would break whatever already reads notes or active. Receivable, Item, MeterInfo, SettlementRow and GroupSettings are getting the same treatment at the same time. So I add final alias fields, marked with a short comment, and fill them in the main constructor from the same parameters: uuid from id, ownerName from osoba, meterNumber from licznik, startReading from stanPoczatkowy, and note from uwagi.

The callers also want metered and isSubMeter. The only boolean the constructor receives is aktywny, so both of them mirror active for now. Whether that is really what callers mean needs a look at their use sites. The defaults constructor probably delegates to the main one, so the aliases should be set on that path too. I should confirm this. A test should build a Premises through each constructor and check that every alias equals its source field.